TextViewFeedDataProvider exposes the original and translation languages as Java-style getter functions, getOriginalLanguage() and getTranslationLanguage(). The rest of the codebase is moving to idiomatic Kotlin property access for this kind of read-only state. These two should become read-only properties, recomputed on each access, with no change in behaviour. Kotlin callers then read them like fields, consistent with the surrounding code.

Right now getOriginalLanguage() builds a TranslationLanguages.Translation from libraryItem.languageIso. It prefers a locale display name for the ISO code and falls back to the item's own value. getTranslationLanguage() returns a Translation for mTranslationIso and treats an empty ISO as no translation. Both are derived values, so I'll turn them into read-only vals with custom getters (originalLanguage, translationLanguage). I won't cache them in a backing field: mTranslationIso changes through setTranslation, so a stored value would go stale. The null and empty handling stays exactly as it is.

Inside the class, allowAutoTranslation compares translationLanguage with the given language before flipping autoTranslationAllowed. The auto-translation lookup passes originalLanguage.name2ISO. Other files are already converting similar getters to property access, so this matches that effort. Kotlin callers outside the class that still call the old functions need updating, and I need to search for them. Java callers probably keep working, because the property getters compile to the same JVM names. A test should check that translationLanguage is null when the ISO is empty or unset and reflects a newly set ISO. It should also check that allowAutoTranslation only changes the flag when the language actually differs.